The canvas class no longer builds against the current menu screen, scene and frame-sprite code. Several of its calls still use member names those classes no longer expose: the help-text loader, the frame-sprite draw call, the menu's loading flag, and the scene's init step, release and sprite-refresh members. I want the canvas to compile against those current names and keep its behaviour: same help page, same progress bar, same scene-load sequence. Separately, the painting flag is probably shared between the paint thread and the game loop. Updates to it should be seen reliably across threads.

The canvas does three jobs that touch other classes. In the menu-action handler, action 10 loads the help text and action 11 loads the story text. drawProgressBar draws its end caps and its marker through GameUiUtil.frameSprite. The scene transition runs in steps: step 0 resets the scene's init state and releases the old world if one was already loaded, step 1 repeatedly runs the scene's incremental init until it reports done, and finishLoading applies progress, refreshes sprites and clears the menu's loading flag. Each of these paths calls a member by an old name: loadHelpText, paint on the frame sprite, menuScreen.loaded, GameScene.pendingResult, runStep, releaseScene and refreshSectorSprites.

The cause is that the neighbouring classes have moved on. GameMenuScreen now exposes the page-0 text loader as one(), next to loadStoryText(), which loads page 1. Other screens are being moved to draw with frameSprite.draw and measure with getFrameWidth. So the fix is to point the canvas at those names: draw for the three sprite calls, one() for action 10, and isLoading for the menu flag. isLoading is both read in applyToScene and reset to false at the end of finishLoading. On the scene side I switch to initStep, stepInit, release and markSpritesDirtyAndUpdate. I still need to confirm those exact members in the scene class, because they are probably the current names but I have not checked their signatures. I would rather match the callee names than add forwarding aliases under the old names. Aliases would leave two names for the same thing, and the other screens are already being moved the same way.

The edge cases are about keeping behaviour the same. The -2147483617 argument (31 with bit 31 set) must go to draw unchanged, since the sprite decides what that flag means. The x offset still uses getFrameWidth(31). On the first load, loaded is false, so release must still be skipped and no seconds added, exactly as now. initStep must be zeroed in step 0 before stepInit runs in step 1, so a second load starts its init from the beginning. In finishLoading, the menu flag has to be read before it is cleared. The nearby comment names the old field, so I'll keep the read-then-reset order intact.

The painting field becomes volatile. It is probably set around paint on the UI thread and checked from the game loop, and without volatile that loop may never see the update. That is a visibility fix only. It does not make the check-and-set atomic, and I am not adding locking here.

Beyond this file, the menu screen, scene and sprite utility are changing in step. Any other caller of the old names will need the same treatment, so I'll search for remaining uses. A test should pin down four things. The class compiles. Action 10 shows page 0 of the string resource and action 11 shows page 1. The progress bar draws frames 31 (plain and flagged) and 30 at the same positions. A second load releases the old scene and adds five seconds, while the first load does neither, and finishLoading leaves the menu's loading flag false.